The creator profile screen is meant to hand user-code changes and clear requests to its video and liked-video tabs only when those tabs already exist. The profile pager adapter exposes them as must-be-set fields, though, and reading one before its page is built throws. The host needs to ask safely whether each tab exists, by the names it already uses, and get nothing back when it does not.

The adapter holds profileVideoFragment and profileLikedVideoFragment as lateinit properties. They are set only inside getItem, at position 0 and at any other position. Its doc comment already says that reading either one earlier throws. The profile fragment guards every access with checks such as `pagerAdapter!!.videoFragment != null` and then uses `!!`. That pattern only works if the properties are nullable and are called videoFragment and likedVideoFragment. With lateinit, a resume that arrives before the pager has built a page would crash rather than skip the update. I could keep lateinit and have callers check `::prop.isInitialized`, but callers cannot do that from outside the class. Nullable vars that start as null match the null checks the host already writes, so I'm going that way.

In getItem I assign the new instance and return it with `!!`. That is sound because the assignment comes just before. The host then switches its pagerAdapter type to this class and calls the tab methods it expects, such as resetForUser and clearAllVideos. Whether those exist on the fragment classes still needs a look. A test should confirm that both fields read null before getItem runs. It should also confirm that after getItem(0) and getItem(1) each field holds the instance that was returned.